In MainActivity, the album-saving code and the isAlbumExist check all read back the stored row into a local variable named daoAlbum1. The name says nothing about what the variable holds. In the recommendation branch it is not even an album DAO: it holds a RecommendationDao. Anyone maintaining the picture-linking logic can misread which table a picture gets tied to. The variables should carry descriptive names, and behaviour must stay exactly the same.

There are three places that look up a stored row by serverId and keep it in a local called daoAlbum1. The first fetches an AlbumDao and passes it to setAlbum on each new AlbumPictureDao. The second fetches a RecommendationDao and passes that to setAlbum. It only runs when the album has pictures and isAlbumExist is false. The third, inside isAlbumExist, fetches an AlbumDao and only checks it for null. Sharing the name in the second place hides that a recommendation row, not an album row, becomes the picture's parent. The trailing "1" hints at a second copy that does not exist.

I only want to rename: storedAlbum where the value is an AlbumDao, and storedRecommendation where it is a RecommendationDao. I considered pulling the shared "find by serverId, then save pictures" loop into one helper. The two branches differ in DAO type and guard condition, though, and setAlbum apparently accepts both types. That merge would touch behaviour and types I have not checked. It can come later if wanted.

Each variable is local to its block, so nothing outside these methods changes. The queries, conditions and save calls stay identical. Nothing new needs a test. Any existing checks should still show pictures linked to the album row in the first branch. In the second branch they should be linked to the recommendation row, and skipped when the album already exists. A plain compile is the main check that no reference was missed.